On the leaders screen and the player search screen, the tab titles in the sliding tab row are hard or impossible to read against what is drawn behind them. The indicator line under the selected tab is also hard to tell apart from the strip under the other tabs. The tab row should be readable: tab text should stand out clearly from its background, and the selected tab's mark should be easy to see. This matters because the tabs are the only way to move between stat categories and search pages. Tests should guard readability on both screens.

SlidingTabLayout's TabStrip is a horizontal LinearLayout that paints a white indicator under the selected tab. As far as I can tell, nothing gives the strip its own background, so whatever sits behind it shows through. The leaders tab text is probably a light colour meant for a dark bar, and the white indicator is meant for the same bar. On a light or default background, both lose contrast. The fix I intend is to give TabStrip the selector bar's dark colour, area9_selector_bar_bg, in its constructor. That is the same dark the rest of the app's selector bars use, and it matches the white indicator and the light text. The alternative is to recolour the text and indicator for a light background, but that would mean touching every tab text style and the hardcoded Color.WHITE in the strip. A strip background is one change that covers every screen using SlidingTabLayout.

The test should check what is actually drawn, not resource values. In LeadersTest I plan to add a public static helper, assertTabsReadable. It takes the first two children of the strip inside R.id.sliding_tabs and asserts the first is selected and the second is not. It then compares the selected tab's leaders_tab_text colour against the pixel drawn at (2, 2) of that tab, requiring a contrast of at least 3. It also compares the bottom-centre pixel of the selected tab, where the indicator sits, with the same pixel under the other tab, again at 3 or more. The corner pixel may be transparent in the child itself, so it relies on Start.drawnPixel rendering what shows through. That helper still needs a look.

PlayerSearchTest uses the same tab layout, so it calls the shared helper right after opening the screen. The helper assumes at least two tabs and a leaders_tab_text view in the selected tab.